The message database helper has local variables whose names are misleading or inconsistently cased. The write path holds its insert result in a variable spelled with a lowercase "or" in the middle of a camelCase name. The read loop calls each message it builds a "pref", which reads as if it were a preference. Anyone reading or reviewing this code has to stop and work out what these variables actually hold. The names should say plainly what each value is. Behaviour must stay exactly the same: same queries, same return values, same listener notifications.

In addOrUpdateMessage, the result of insertWithOnConflict with CONFLICT_REPLACE goes into a long named rowUpdatedorInserted. That variable does two jobs. It gates whether metadata rows get written, and it is checked against -1 for the method's boolean return. The lowercase "or" breaks the camelCase the rest of the class uses. In the loop that reads messages back, each row from MessageContract.fromCursor is stored as pref. Its campaignId drives the metadata query, and the copy rebuilt with metadata is called newPref. Neither name has anything to do with preferences. They are probably left over from copying code that dealt with preferences, so a reader could easily think a different type is involved.

The fix is purely a local rename. rowUpdatedorInserted becomes rowUpdatedOrInserted. The message read from the cursor becomes message. The rebuilt one becomes messageWithMetadata, which says what changed between the two values. I considered dropping the intermediate variable and adding the builder result straight to the list. I'm not doing that, because it would mean touching the null check and the control flow. Keeping the same structure with clearer names keeps the change easy to review.

There are edge cases to check. The new name message must not shadow anything used in that method. It is the read path, not addOrUpdateMessage, so the parameter of that name is not in scope there, but I'll still confirm there is no field or outer local called message. The existing comments in addOrUpdateMessage refer to "the message row" and oldMsg, not to the variable name, so they need no edits. The metadata query argument, String.valueOf of the campaign id, stays the same apart from the receiver's name.

I'm making the same kind of cleanup elsewhere. LocationBasedService has locals named mHandlerThread and tZone. EventPayload reuses notificationObject for the promotion JSON. AttributeManagerImpl has a field named networkmanager. GeofenceTransitionsIntentService has geoZoneIds and geofenceNearbyObservers. All of these are private or local, so no callers change. No new test is needed. The existing database helper tests should still show that addOrUpdateMessage returns true when the row is written, and that messages come back with their metadata attached by campaign id.